StorageUtil decides whether to print a caught exception's stack trace by checking DebugConfig.ENABLE. Every other debug switch in the SDK is moving to the game package's SdkLog, and DebugConfig is being dropped from classes like SkipLauncher and GameSDK. That leaves two flags, and the storage code keeps depending on the old one. One switch should control whether StorageUtil prints stack traces from failed channel reads, SD-card file I/O and saving user credentials. When logging is turned on or off for the SDK, this class should follow it the same way.

Right now each catch block in StorageUtil gates e.printStackTrace() on DebugConfig.ENABLE. The same class already logs through SdkLog.log, for example "the path is null", so it is listening to two different switches. In GameSDK and SkipLauncher the DebugConfig import is going away in favour of the game package's SdkLog, which has a public static ENABLE that defaults to true. StorageUtil then becomes the odd one out, and it keeps DebugConfig alive only for its own use.

The plan is to point every one of these guards at SdkLog.ENABLE and leave the rest of each catch block exactly as it is. That includes the cleanup that follows the guard: deleteSdCardFile for "sm_channel" and "sm_ap", resetting content to an empty string, and resetting apinfos to two empty strings. SdkLog.e(Exception) already checks ENABLE and prints, so calling it would be tidier. I'm staying with the explicit if-check anyway, because it matches how the other touched files do it and keeps the edit mechanical. The guarded calls include one in the IOException handler and a couple inside nested close-time try blocks, and they need the same treatment so none are left behind.

Other things to check: the file's imports need a look. The DebugConfig import should go, and SdkLog has to resolve to com.veldezo.shoumeng.sdk.game.SdkLog, not the util one that FloatBox2 used to reference. A behaviour test should pin down three things. With SdkLog.ENABLE set to false, a corrupt "sm_channel" still leads to the file being deleted and an empty channel being returned. The same holds for "sm_ap", which resets to two empty strings. With the flag on, the only difference is the stack-trace output.